The search screen's crash logging has several faults. Each time the screen is created, its uncaught-exception handler wraps whatever handler was installed before it, so handlers pile up. If anything in the logging code throws, for example when a throwable has no stack frames, the normal crash handling is silently skipped. In addition, a failed search query gives the user no feedback, and a search that finds no results leaves the count label showing the previous number. Crashes should always reach the normal handler once, query failures should be visible, and a zero result should show zero.

Right now onCreate installs a fresh default uncaught-exception handler on every run. That handler captures whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment, so after the screen is recreated a few times each handler wraps the previous one. A single crash then goes through the Crashlytics logging several times before the original handler is reached. The forwarding call to defaultHandler also sits inside the try block, so any exception during logging is swallowed by the empty catch. One way that can happen is e.getStackTrace()[0] on a throwable with an empty stack trace. When it does, the system handler never runs and the crash is lost.

My fix is to forward to a handler captured once, before any screen installs its own. I want to read it from MainActivity.defaultHandlerAtStart. That field still needs checking: it has to exist, be static, and be assigned before any screen replaces the default handler. If it can be null, the forwarding call will throw, so that needs a look too. I could instead keep getDefaultUncaughtExceptionHandler and add a guard against wrapping our own handler. But that adds state to this screen, and other screens probably install similar handlers, so a single shared starting handler is simpler. With it, each new install just replaces the last one. I'll move the defaultHandler.uncaughtException call outside the try so it always runs. I'll also guard the stack-frame access with a length check that falls back to an empty string.

On the query side, the else branch for an unsuccessful task only re-enables search_btn. I'll also pass String.valueOf(task.getException()) to the existing Toasts helper so the user sees why it failed. In the count query, the resultSize == 0 branch currently does nothing, so mosahma_count keeps its old text. It should set the label to zero. The comment there has to change to match.

Tests should check these things: a throwable with an empty stack trace still reaches the original handler; recreating the activity several times leads to exactly one Crashlytics record and one forward per crash; a failed query shows a toast and re-enables the button; and a zero-result count shows "0".